Today the app-state controller holds only the session's sign-in state, so the ZMQ sync service has nowhere to report how the app is doing. It cannot publish the link's connection status, whether configuration, activities and incidents have caught up with the server, or that a data-sync patch could not be read and the link must be reset. We want the controller to expose these alongside the session, as one observable snapshot of app state, so the shell and other features can react to sync and connectivity.

Right now AppStateController keeps a single auth flow that `dispatch` overwrites, and nothing else. ZmqService already takes the controller as a dependency, and its helper code calls into it. It needs to set the sync flags for config, activity and incident. It needs to flag a connection reset when the patch reader fails. It also needs to trigger a refresh after a server notice. None of these have a place to land yet, so I need to add state to the controller rather than scatter flags across ZmqService.

I'll add a `stateFlow` that holds an AppStateDomainModel. It is seeded from the current auth value, with every permission and device-setting flag false and the ZMQ status DISCONNECTED. Those defaults hold until the device checks and ZmqService fill them in. Sync progress gets its own `syncState` flow built from SyncState, and the reset request gets a plain boolean flow. I'm keeping these separate from the snapshot because they change on their own cadence and have distinct writers. Folding them into the snapshot would force every writer to copy the whole model. `setSyncStates` replaces the SyncState wholesale. `refresh` copies the latest auth value into the snapshot using `update`, so a concurrent writer changing another field isn't clobbered. `dispatch` now calls `refresh`, so the snapshot catches up with the auth flow right after each dispatch.

One ordering edge: `stateFlow` is initialised from `auth.value`, so `auth` must be declared before it. I should check that `dispatch` can't run before `stateFlow` exists. The ZmqService side has to be wired to these members through its helper extensions. Tests should pin down four things. The initial snapshot has all flags false and the status DISCONNECTED. `dispatch` updates both `auth` and the snapshot's authState. `setSyncStates` reflects all three booleans. Refreshing leaves the other snapshot fields untouched.